Tests using the Robolectric shadow for the Pocket Link USB connection are flaky when one test closes the adapter and opens another. The closed adapter's reader thread can still be blocked reading and may grab a packet meant for the new connection, so the new connection never sees it. Queued incoming packets must reach only the connection that is currently open.

Right now `ShadowLinkUsb` keeps one shared `incoming` queue in its companion object, and every instance's IN `bulkTransfer` polls that queue with the caller's timeout. Once an adapter is closed and a new one claims the interface, the old reader thread can still be inside `poll`. When a packet is offered, whichever thread wakes first takes it. If the stale reader wins, the packet is lost to the live connection and the test waits or fails at random. Keeping a queue per instance doesn't fit, because tests feed the static `incoming` without knowing which connection exists. So I'll record the most recent instance to call `claimInterface` as the live one, in a `@Volatile` field since readers run on other threads. Any other instance that pulls a packet puts it back at the head and returns -1.

Putting it back at the tail would reorder packets, so the queue has to be a `LinkedBlockingDeque`, which lets me use `putFirst` and keep the order intact. Returning -1 is what the reader already sees on timeout, so the stale reader treats it like an idle read. OUT transfers stay untouched and keep writing to `out`.

A test should close one adapter, open another, queue several packets, and check that the new connection gets all of them in order.